On the sign-in/up screen, one of the two pages (sign in or sign up) can come up blank or disappear before the pager has shown it. Both fragments should stay alive from creation until the pager takes them, so both tabs always work.

In onCreate the activity builds signUpFragment and an anonymous SignInFragment, which redirects finishMainActivity to the activity's finishActivity. Both are stored only in local variables. Going by the new comment, the pager's adapter keeps its fragments only through weak references. So once onCreate returns, nothing strongly references either fragment until the adapter actually adds it. The garbage collector can then reclaim a page that has not been added yet, and it comes up empty. I should still check the adapter class to confirm this.

The smallest fix is to make the two fragments fields of the activity, so the activity holds them for its whole life. I am not changing the adapter to hold strong references, because other screens probably share it. The anonymous sign-in subclass and its hook stay the same. A test should force a GC right after onCreate, then switch to each tab and check that both fragments are present.